In NetworkModule, the OkHttpClient provider and the DomesticPlaceApi and DomesticExhibitApi providers build their objects inside the debug logging helper `gcLogD`, so what Dagger receives is whatever that helper returns. Building these objects should not depend on the logger. The built client and services should be returned directly and still be logged after creation, so dependency injection keeps working however the logging helper behaves.

Right now the OkHttpClient provider, `providePlaceService` and `provideCategoryHomeExhibitService` are expression bodies of the form `gcLogD { ... }`. Each return value comes from the logger's block overload and not from the builder or `retrofit.create`. Other call sites use `gcLogD` with plain string messages, so I treat it as a logging call and not as a value-returning wrapper. A change to what it returns, or to whether it runs the block, would quietly break these singletons. The fix is to build the object in `run { ... }` and then log it with `.also { gcLogD { it } }`. This keeps the functions expression-bodied and keeps the diff small. Splitting each into a local val with a return statement would do the same job with more churn.

Inside the builder nothing changes. Interceptors are added in the same order, the comment about logging seeing the request before headers and host swap still holds, and the timeouts stay as they are. I still need to check the `@DomesticExhibit` Retrofit provider and other modules for the same `gcLogD { }` pattern. A test should confirm that the providers return the built OkHttpClient, with interceptors in order and the configured timeouts, and working API instances. This should hold whatever the logger does.